In the episode paging source's load method, the local variable holding the requested page is called `nextPageNumber`. It actually holds the page currently being loaded, not the next one. That misleads anyone reading the next/previous key logic. The variable should be named for what it holds, with no change in paging behavior.

In `EpisodePagingSource`'s load method, the key from `loadParams.getKey()` goes into `nextPageNumber`. A null key is treated as page 1, and that page is fetched with `getPage`. `nextKey` is then page plus one, or null when the page equals `maxPage`. `prevKey` is page minus one, or null on page 1. `nextKey` is also forced to null when `maxPage` is 0. The name suggests the variable already holds the following page, yet `nextKey` is computed by adding one to it. Read quickly, that looks like an off-by-one mistake. I'll rename it to `pageNumber` everywhere it appears. Alongside this, the download setters in the repository and local data source rename a path parameter to `fileName`, in the same spirit of names matching content.

I'm keeping the repeated null-to-1 ternaries as they are. Folding them into one resolved value would be tidier, but this is meant to be a pure rename. Because of that, no behavior should change. A test should pin the keys: null key loads page 1 with a null `prevKey`; the last page gives a null `nextKey`; `maxPage` of 0 gives a null `nextKey`.